When third-party login completes, the AuthCallback receives the auth bundle but never the user's details: onAuthData is always called with null info. Callers need the profile data (such as user name) together with the auth bundle after a successful authorization.

Right now AuthListenerAdapter's onComplete logs the completion and, if helper.authCallback is set, calls onAuthData(platform, 1, null, value). The comment there admits that info is always null and that user details only come through PlatformInfoListener. So a caller that wants the profile gets a bundle with no user information. ShareHelper already has fetchPlatformInfo, which calls socialService.getPlatformInfo and hands the platform and bundle to a PlatformInfoListener so the callback gets both at once. It is private, though, so the adapter cannot reach it.

I'll have onComplete call helper.fetchPlatformInfo(platform, value) in place of the direct onAuthData call. I'll widen that method to package-private rather than copying the getPlatformInfo call into the adapter. I'll keep the authCallback null check and update the class doc. Error (code 0) and cancel (-1) stay as they are. PlatformInfoListener probably now becomes the only success path. Someone should check that it reports success with both the info and the bundle, and check what it does when the info fetch fails. A test should pin down that a successful auth results in exactly one callback carrying non-null info plus the original bundle.